Field and action marks are checked everywhere by bare numbers: mark 7 on a field, mark 8 on an action, mark 30 for completion, and so on. You can't tell what a check means without looking up the number. Field marks and action marks also share numbers with unrelated meanings, so the same mark 8 means one thing on a field and another on an action. I want every mark check in the class behavior and the controllers and builders that use marks to say by name what it tests. Behavior must stay exactly the same.

Today the class behavior decides many things by calling hasMark with a literal. In the model lookup for a set controller and on creation, a field with mark 8 or 7 is not read from the model. isEditable returns false for mark 20 and isEnabled returns false for mark 21. Auto-completion for text and relation fields is off without mark 30, and never offered for marks 7 or 8. Validation checks array members with mark 18, reports an invalid relation value for relations with mark 30, treats all-asterisk strings as unchanged under mark 7, and runs the uniqueness query under mark 6. Transverse actions are picked out with action mark 3. The comments repeat the numbers, which shows that the numbers alone say nothing.

The real trouble is that two separate numbering spaces share one method name. Field mark 6 means unique, but action mark 6 hides the export title bar. Field mark 8 means private, but action mark 8 drops the command bar. A reader or a careless edit can easily mix them up. So I want named constants that live on the class whose marks they describe. On LyFieldInfo that means MARK_ID, MARK_NAME, MARK_NOT_NULL, MARK_OPTIONAL, MARK_UNIQUE, MARK_SECRET, MARK_PRIVATE, MARK_NEED_POST, MARK_READ_ONLY, MARK_DISABLE, MARK_HIDDEN and MARK_AUTO_COMPLETION. On LyAction that means MARK_TRANSVERSE, MARK_NO_TITLEBAR, MARK_NO_COMMANDS, MARK_NO_MENU and MARK_FRAME_VIEW. Putting the constant on the owning type makes the prefix show which space a check belongs to.

I could have used an enum or typed accessors such as isSecret(), but either would change the signature of hasMark and of hasMarks, which take mark lists too. That would touch far more callers and possibly persisted configuration. Plain int constants keep the API and the stored values as they are. The only change is in how the call sites read.

The main risk is giving a constant the wrong number. Every constant has to equal the literal it replaces, and I must not pick the field constant where an action is being tested. LySimpleTableController calls hasMark with the ID mark on a field list (values), not on a single field info. I'll use the field constant there, since the list carries field marks. LySetController also has its own hasMark(fi, n) helper, called with 23 and 17. Those calls pass through a different method, and I'll decide separately whether to give them names too. The existing comments still mention "mark 8 or 7", and that is acceptable for now, though naming the marks in prose later would help.

The same replacement has to go through every file that tests marks: the set, create, edit-table, simple-table and choose-fields controllers, and the export builder. It should probably reach the remaining files that test marks as well, so no bare mark numbers are left to fall out of step with the names. I should search the project for hasMark calls with integer arguments so none are missed.

Since nothing is meant to change in behavior, a test should fix each constant to its old value: secret 7, private 8, unique 6, read-only 20, disable 21, auto-completion 30, need-post 18, and action transverse 3, no-commands 8, frame-view 13, no-menu 10, no-titlebar 6. It should also cover a few behaviors end to end. A field with the secret mark yields a completion maximum of 0 and is not copied from the model on creation. A read-only field is not editable. An edit table with the frame-view action mark stays open after a restore.